The API result parsers in this package call Gson through a class `e` and method `a`, names that are unclear and do not match Gson's public API. They should use the documented Gson entry point so the code builds against the standard library, while parsing behaviour stays the same.

Right now `parse` in APIRequestResultWithUserCenterInfo builds `new e()` and calls `a(jsonString, APIRequestResultWithUserCenterInfo.class)`. If that throws, it falls back to `a(jsonString, APIRequestResultBase.class)`. The problem is the `com.google.gson.e` import. The standard Gson artifact probably has no type by that name, so I expect this file, and every sibling in the apiobj package that uses the same pattern, to fail to compile against a normal Gson dependency. It also reads badly inside `catch(Exception e)`, where the type and the caught variable share a name. The fix is to switch to `new Gson().fromJson(...)`. I considered adding a shim class or a shared helper, but that would keep the unclear name alive, so I'm not doing that.

The try/fallback structure stays exactly as it is. In this file the fallback call is still unguarded, so a second failure still propagates out of `parse`. The same import and call swap needs to go into the other parser classes in the package. I still need to check the rest of the project for other uses of `e`/`a`. A test should check two things. First, a valid user-center JSON string comes back as an APIRequestResultWithUserCenterInfo. Second, a string that fails the first parse but succeeds the second comes back as a plain APIRequestResultBase.